In JPLoginController, the splash timer code casts the display-time constant to long when it schedules SplashTimerTask. It does this both when the timer starts and when it resumes. The cast is redundant noise that linters flag. Remove it so the code reads cleanly, without changing when the splash ends.

Today, both where the splash timer starts and where it resumes, the code declares a local final int KJPSplashDisplayTime of 2000. It then passes (long)KJPSplashDisplayTime to timer.schedule along with a new SplashTimerTask. The schedule overload taking a task and a delay probably takes a long. If so, Java widens the int to long implicitly, and the explicit cast adds nothing. I could change the constant's type to long instead. But only the cast is the issue, and keeping the declarations as they are keeps the change minimal.

Widening a positive int constant loses nothing, so the delay passed stays 2000 in both places. The logging and the state assignment after the start call are untouched. I should still check which schedule overload timer resolves to, to be sure the int argument picks the same one. A test need only pin down that the splash task still fires after the same delay on start and on resume.